The static factory method that builds a SettingsViewModel uses cryptic parameter names (geuc, seuc, valid). They say little about what each dependency is, so the generated signature is hard to read. They should match the dependency types they carry.

Today newSettingsViewModel in SettingsViewModel_Factory takes GetEmailUseCase as geuc, SetEmailUseCase as seuc and IsEmailValid as valid. The last two parameters, getCreditCard and setCreditCard, already follow their types. The abbreviations break that pattern and make the method harder to follow. The doc comment says base members stay unset until SettingsViewModel_MembersInjector runs, and that behaviour is untouched. I am changing only the names: getEmailUseCase, setEmailUseCase and isEmailValid. Types, order and the constructor call stay as they are.

Java callers pass arguments by position, so no call site depends on these names and the method behaves the same. Because the class looks like generated factory code, the names probably come from the SettingsViewModel constructor's parameters. That constructor probably needs the same renaming, or the next regeneration would bring the old names back. I still need to check it. No behaviour changes, so the existing compile and injection tests are enough.